The logout test in SettingsTest reads the "jobdispatcher_jobs" shared preferences with a bare 0 as the mode argument. That works, but the intent is hidden behind a magic number, and lint or a code review will flag it. The test should say which mode it uses, with no change in behaviour, so that it reads clearly and stays in line with the rest of the codebase.

The test logoutAfterItsConfirmationClearsTheDataAndJobsAndTheNextStartShowsLogin checks twice whether the "resync_job" key is in the "jobdispatcher_jobs" preferences. It checks once before the logout button is clicked and once after the dialog is confirmed. Both calls pass 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Passing the named constant therefore gives the same file and the same behaviour, and it makes plain that the test uses the default private mode, not some other flag. Context is already imported because the test uses Context.ACTIVITY_SERVICE, so no new import is needed.

I considered pulling the preferences name and mode into a helper or a field. With only two call sites in one test, that adds more structure than it saves. Swapping in the constant at both calls keeps them matching, which matters because the assertions only mean something if they read the same store. The test logic stays as it is: it still checks that the job key is there before logout and gone after. Other files that get shared preferences with a literal 0 probably deserve the same cleanup, and I still need to look at them.